When the splash config sync fails, the failure it reports goes back through the splash failure handling, and that handling starts a fresh sync. A single bad config response therefore turns into a stream of repeated requests, "01" reports and failure callbacks. A failed sync should be attempted once and reported once. Later dismissals and failures should still refresh the config normally.

Right now `syncSplashConfig` runs unconditionally from `onAdsDismissed`, and, as its comment says, from `onAdsFailure` too. It sends the "01" report and starts the request. On failure the request callback clears `splash_global_config`. The failure from that request probably ends up back in `onAdsFailure`, which calls `syncSplashConfig` again. Nothing stops that cycle, so every failed fetch triggers another one.

I want an in-progress guard rather than a one-shot flag. A one-shot flag would block every later refresh, and each dismissal should still fetch fresh config. So I set a flag on entry, return early while it is set, and clear it as the last step of both the success and the failure callbacks. Clearing it last matters. Any failure reported while the callback is still running, including the sync's own, must see the flag still set and start nothing.

If a callback threw before reaching the reset, the flag would stay set. That path probably needs a look. I should also update the dismissal comment. The test should point the config response at a mismatched app key, wait for the "Http onRequestFailed" failure, let things settle, and then check that there are exactly two events and a single "01" report.